The adapters and listeners run their null checks through a project-local helper, `ChecksKt`, whose package differs between files (`checks` in some, `intrinsics` in others). That duplicates what the Kotlin standard library already provides. I want them to use the Kotlin runtime's own checks, so there is one consistent source.

In this adapter, the constructor checks `layoutList` and `onCreateViewHolder` checks `parent` using `ChecksKt.checkNotNullParameter`. The inflated view is then checked with `ChecksKt.checkNotNull` before it goes into a `SimpleViewHolder`. Other classes import the same-named helper from two different packages (`checks` and `intrinsics`), and the language listener uses a local `BindingInflaterFunction` where a plain one-argument function type would do. So the helpers are scattered and inconsistent. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Switching to it is a one-to-one swap with the same argument strings.

I could unify everything on one local `ChecksKt`, but that keeps a copy of runtime code we have no reason to own. The swap should not change behaviour: nulls still throw at the same points. Every importer has to move in the same change, `BindingInflaterFunction` has to become `Function1`, and the local helper classes can then probably go once nothing references them. A test should pass null for `layoutList` or `parent` and confirm the exception still names that parameter.